The preference helpers in AppInstallUtil still handle Float values, yet nothing in the app stores floats, so that branch is dead weight. Trim getPreference and its writer down to the types actually in use (String, Integer, Long, Boolean), and keep the doc comment accurate.

getPreference switches on the requested type and calls the matching SharedPreferences getter. It has a Float branch that calls getFloat, and it falls back to def for anything unrecognised. The writer does the same by value type: it has a putFloat branch and stores everything else as a string. This is part of a wider cleanup that drops unused pieces elsewhere, such as the processName and processes fields, and I believe no caller asks for Float. I still need to search the project for Float.class and for float values passed to the writer before I drop the branch. After removal, a Float read returns def as-is. A Float write is stored through toString as a string.

The alternative would be to keep Float "just in case", but unused branches drift from their documentation. I'll also update the javadoc so it lists String, Integer, Long and Boolean. Existing tests for the other types should keep passing. A test can check that round-trips of Long and Boolean still work.